In the zone detail screen, the header image can show the wrong picture when the view holder is recycled. A slow Glide download started for an earlier zone can finish late and overwrite the current zone's image, or a stale image stays visible while the new one loads. Each header should show only its own zone's image, or nothing while that image loads.

Today `bind` in ZoneDetailHeaderViewHolder sets the bitmap directly when `zone.getImage()` is non-null. Otherwise, if there is an image URL, it starts a Glide load into an anonymous `CustomTarget` whose `onResourceReady` writes to `binding.zoneDetailImage`. Nothing keeps hold of that target, so rebinding the holder to another zone never cancels the earlier request. Its callback can still land after the new bind and replace the correct image. Also, when a zone has neither a bitmap nor a URL, the old drawable is never cleared and stays on screen.

I'll store the target returned by `into` in a field. In each bind, before loading the new image, I'll set the image drawable to null, clear the stored target through `Glide.with(context).clear(...)`, and drop the reference. I could load straight into the ImageView, which lets Glide handle clearing itself, but keeping the custom target means the existing callback handling does not need reworking. A test should bind a holder to a URL zone, then rebind it to a zone with a local bitmap or no image, and check that the first request's result never appears.